A new fingerprint sign-in test needs the same setup the quick PIN sign-in test already uses. That setup is a device signed in by phone with a PIN set, and then the website's sign-in link opened on the running activity. Today those steps are private to the PIN sign-in test, so a second test would have to copy them. Make them shared helpers on the sign-in steps used by onboarding tests, so both tests run one tested path to a signed-in device with a PIN. The PIN test should keep behaving as it does now.

The quick PIN test class has private helpers. `all` walks fragment managers recursively. `shown` finds the last added fragment of a type that has a view. `deviceWithPin` launches the app, signs in by phone with "701234567", waits for CreatePinFragment and types the PIN twice. It then waits until `pinCodeRepository.hasPinCode` is true and the destination has left `R.id.pinCode`. `openSignInLink` hands a `navigate://ONBOARDING/WEB` VIEW intent to `onNewIntent` through ReflectionHelpers and waits for AlternativeLoginFragment. The new fingerprint test needs `deviceWithPin` to reach the EnableBiometricFragment offer. It also needs `shown` to find that offer, and probably `openSignInLink` for the quick sign-in. Copying this into a second test class would let the two drift apart.

The `SignIn` object already holds `byPhone` and the SMS code typing, so it is the natural home. I'm moving the helpers there as public functions. `shown` is inline reified and calls `all`, so `all` must be public too, because a public inline function can't call a private one. The private helper read `app` from the test class. `SignIn` is an object with no such property, so `deviceWithPin` now takes the `ForzaApplication` as a parameter. Passing it in is clearer than having `SignIn` fetch it from RuntimeEnvironment, and callers already hold it. Inside `SignIn` the call becomes plain `byPhone`.

The imports move with the code. `SignIn` needs Intent, Uri, Fragment, ReflectionHelpers, CreatePinFragment and AlternativeLoginFragment; it already has R and MainActivity. The PIN test drops what it no longer uses. It keeps AlternativeLoginFragment for now, so I should check whether it still refers to that type, and whether `assertTrue` is still used there. Its calls become `SignIn.deviceWithPin(server, app, "2468")` and `SignIn.openSignInLink(activity)`.

The behaviour must stay the same, including the 30_000 timeouts, the two-step typing loop and the error messages that include `AppStart.describe`. One edge: in `deviceWithPin` the loop's settle condition accepts either the repeat-subtitle text or `hasPinCode`. That holds for a later screen such as the fingerprint offer, because the PIN is already stored by then. The final wait needs `hasPinCode` and the destination to leave `R.id.pinCode`, so it holds whether the next screen is home or EnableBiometricFragment. As a check, the existing PIN challenge test should pass unchanged. The fingerprint test then exercises the shared helpers from a second caller.